The scan launch code in MainActivity builds its ScanActivity intent with the qualified `MainActivity.this`, even though it runs directly in the activity. This is inconsistent and noisier than it needs to be. It should read plainly, and scanning must behave exactly as it does now.

There are two places that start ScanActivity with request code 8 after setting `busy`. The first is the path where camera permission is already granted. The second is the permission result handler for request code 4 when `pendingScan` is set and `ok` is true. Both build the intent with `MainActivity.this`. That form is only needed inside an anonymous or inner class, where a bare `this` would point somewhere else. Here both calls probably sit directly in MainActivity's own methods, so the qualifier adds nothing. The fix is to use `this` in both spots and change nothing else.

I'll confirm neither call sits inside a callback or Runnable. If one sat in an anonymous class, `this` would not be a Context and the build would catch it. The denied branch still calls `window.onNativeScan` with 'denied', and the request codes stay 4 and 8. Any test only needs to pin down that behaviour is unchanged. With permission held, the scanner opens with request code 8. After a grant, it opens the same way. After a denial, the JS callback gets null and 'denied'.